The account features refresh in AccountPresenter chains RxJava calls through one-letter method names (o, w, h). Nobody can tell what the stream does or how it treats errors. The chain should use the real RxJava operator names and keep the same behaviour.

Today fetchAccountFeatures takes the Single from accountService.getAccountFeatures() and calls o with a lambda. That lambda writes featureConfig, featurePermissions, featureLimits, fileUploadRestrictedTags, featureSettings and related values into sessionStorage, so o is a side-effect hook on success. The result then passes through w twice before it is returned as a Completable. The brand-refresh helper returns Completable.h() when shouldRefresh is false. Given the return types, I map o to doOnSuccess and h to Completable.complete(). The two w calls are trickier because the same letter must stand for different operators. The first turns the Single into a Completable, which is ignoreElement. The second, on a Completable, is most likely onErrorComplete, so a failed features fetch does not abort the login flow.

I still need to confirm that mapping, because dropping onErrorComplete would change behaviour. Other presenters and FileDownloader are being moved to real names in the same way. A test should check two things. On success, the features are stored in sessionStorage. When getAccountFeatures errors, fetchAccountFeatures completes anyway.